CheckOutFragmentArgs checks its constructor parameters and compares its fields in equals through helper calls with unclear short names, z.r.c.j.f and z.r.c.j.a. Anyone reading the navigation argument classes cannot tell at a glance what these calls do. The same helpers appear across the payment and checkout code. We want these call sites to say plainly that they are a non-null parameter check and a null-tolerant equality test. Behaviour must not change: null checks still reject null, and equals gives the same results.

Today both constructors of CheckOutFragmentArgs call z.r.c.j.f on cartAmount and shippingMethod, passing the parameter name as the second argument. That is probably a non-null parameter check. The no-argument constructor runs the same call on the literal "" values, which can never fail. In equals, four z.r.c.j.a calls compare orderId, paymentStatus, cartAmount and shippingMethod. Since orderId and paymentStatus can be null (the default constructor sets them to null), j.a has to be a null-tolerant equality test. The problem is readability: nothing in the names tells a reader which call is which.

I am going to point every call at kotlin.jvm.internal.Intrinsics and use its descriptive names. checkParameterIsNotNull replaces f and areEqual replaces a, both written with the fully qualified name. I could add an import instead, as ProcessCrmRequest does. But the qualified form keeps this file's imports unchanged, and the sibling ActionPaymentWebViewFragmentToCheckOutFragment gets the identical treatment. The other Intrinsics shorthands change the same way: m, l and b in PaymentWebViewFragment and PrefsSessionManager become the uninitialized-property, NPE and expression-null-check names. I keep the redundant checks on "" so the structure stays as it is, and I change no field assignment or control flow.

A test should pin down a few things. Constructing with a null cartAmount or shippingMethod must still throw. Two default-constructed instances must still be equal even though their orderId and paymentStatus are both null. Instances that differ in any one of the four fields must compare unequal. I should also search the project for any remaining z.r.c.j references, so the build does not still depend on that class.